Going fullscreen sometimes picks the wrong popup container, or none at all, when a popup sits in an earlier child of the view tree. Entering fullscreen can also fail when the fullscreen content is still attached to another parent. Fullscreen should reliably find the popup holder and show the content.

The recursive `findPopupHolder` walks each child of a `ViewGroup`, but it overwrites `holder` on every iteration. A popup found in an early child is therefore lost whenever a later child returns something else, and only the last child's result survives. I want the search to stop at the first child subtree that yields a `BasePopup` and return it right away. If no child yields one, it should fall through to returning `holder` as it does now. The existing comment describes the old behaviour, so I will change it to match. I am not sure what `holder` starts as, or whether a non-popup result from a child should ever matter. That still needs a look.

The second problem is in how `fullscreenContent` is added to `fullscreenContainer`. If the content still has a parent, for example from an earlier fullscreen entry or its inline placement, `addView` will probably throw because the child already has a parent. I will detach it from any current `ViewGroup` parent before adding it. Tests should cover two cases. One is a tree where the popup is in the first child and later children hold none, which must still return that popup. The other is entering fullscreen twice, or with content that is already attached, which should work without crashing.